The generated protobuf class for the MAC schema (package `dalderel`) cannot be used through its descriptor. Building and serializing `HuaweiMac.Mac` messages works. But anything that reads fields reflectively, such as `getAllFields()` or the fields getter that flattens MAC address summaries and bridge-domain MAC totals into rows, fails as soon as the file descriptor loads. Make the embedded schema load cleanly. Parsed messages should then expose their fields through the descriptor, and the MAC getter should return the expected rows for both the per-slot summaries and the per-BD totals.

`HuaweiMac` builds its file descriptor from the `descriptorData` string, a serialized descriptor written out as octal escapes. The comment above it says the names and nesting order must match the parsing tags and the `getNestedTypes` indices. The readable parts state the package as `dalderel`, and the type references are `.dalderel.Mac.MacAddrSummarys`, `.dalderel.Mac.BdMacTotalNumbers` and their nested entry types. The length bytes in front of these strings do not match them. The package name is prefixed with 10, but it has 8 characters. Every fully qualified type name is prefixed two bytes longer than it really is. The prefixes were probably worked out for a longer package name and never updated. When the descriptor is parsed, the reader takes the wrong number of bytes and the message structure falls apart. Plain builder and wire use does not touch the descriptor, which is why the fault only shows up under reflection.

The fix is to correct the lengths, not to change the names. The names have to stay `dalderel`, because the Java package and everything that imports `dalderel.HuaweiMac` depend on it. Because protobuf nests lengths, one fix spreads outward. Each field entry that holds a type reference shrinks by two, so its own length prefix drops by two. Each enclosing message shrinks by the same amount. `MacAddrSummarys` and `BdMacTotalNumbers` each contain one such field, so each drops by two. The top-level `Mac` message contains both of those plus its own two typed fields, so it drops by eight. The `MacAddrSummary` and `BdMacTotalNumber` leaf messages have only scalar fields and keep their lengths, and so does the file's trailing syntax marker. I need to check that each varint still fits in the same number of bytes after the change, and it does.

The IFM class has the same kind of problem with its `cynotix` package. It also has a type reference that still names a different package. That one should be fixed alongside this, but it is a separate edit.

A test should round-trip a `Mac` with two summaries and two BD totals through `toByteArray` and `parseFrom`. It should then compare `getAllFields()` on the sent and decoded messages, which forces the descriptor to load. It should also give each of the seventeen summary counters its own value so a field mix-up would show. Finally, it should check the rows that `HuaweiMacFieldsGetter.parse` returns for both paths, including the timestamp column.